The tag choice popup still calls helpers with unclear names: a dp-to-pixel conversion spelled `s_2.w(...)` and an adapter data setter spelled `f2(...)`. The tag dialog, its adapter and the quadrant edit dialog are already moving to the library's named calls, so the popup is now the odd one out. That makes it hard to read and probably leaves it out of step with the rest of the project. The popup should use the same readable conversion and list-replacement calls as its neighbours. Its placement above or below the anchor and the tags it shows must not change.

Each of the popup's show paths works the same way. It measures `contentLayout`, reads the anchor's screen location, and sets the card's Y to the anchor top minus the measured height minus a gap. It also stores a gap in `yOffset` so that adjustPosition can reuse it after the list height changes. The gaps go through `s_2.w(...)` with 70, 30, 60 or 80. The two entry points that take a tag list hand it to `TagDialogAdapter` through `f2(...)` and then call showBelow or showAbove70. Both names are unclear, and a reader has to guess that one turns dp into pixels and the other swaps in a new list.

The neighbouring code points to the replacements. `TagDialogAdapter` uses `ConvertUtils.dp2px` for its row heights and `setNewInstance` for its child adapter. `TagChoiceDialog` and `FourQuadrantsEditDialog` use the same pair. I use `ConvertUtils` from the same utilcode package and `setNewInstance` on the adapter, so this file matches them. I don't add a local helper or constant for the gaps. That would make this file differ from its neighbours for no gain, and it would hide which number each path uses.

The main risk is changing behaviour by accident. I keep every literal exactly as it is, including showAbove80, which sets Y with an 80 dp gap but stores 60 in `yOffset`. This is a naming change, not a layout change, and any adjustment to that gap belongs in a separate decision. I also keep the order in the list-taking methods: set show-children, set checked tags, replace the list, then position. Positioning depends on the measured height of the new content, so the list has to be in place before the card is measured. The `s_2` import has to go along with every call site that uses it. Other files still using the old names probably need a look so nothing keeps depending on them.

A test should check that each show path leaves the card at anchor top minus measured height minus `dp2px` of the same gap it used before. It should check that `yOffset` holds the same stored value per path, including the 60/80 split in showAbove80. It should also confirm that the adapter ends up holding exactly the tags passed in, with the checked state and show-children flag applied.